The six passcode boxes are named inconsistently: the code calls them pinDigit1 through pinDigit6 in some places and editText1 through editText6 in others. Every listener on the passcode screen should refer to the boxes by the same names, editText1 through editText6, so the screen builds and behaves as one unit. Typing a digit should also move on to the next box, and the send button should reflect whether all six boxes hold a digit.

This click listener handles a tap on the passcode area. When `passcode.inputEnabled` is true, it walks the six boxes in order with `LogUtil.isEmpty`, picks the first empty one, clears focus and requests focus on it. On the other path it focuses the sixth box directly. The focus, backspace and new text-watcher listeners are moving to the names `editText1` through `editText6`. So this listener has to follow, or it will reference fields that the rest of the scene no longer uses. I keep the logic exactly as it is and change only which field each branch reads and focuses. The order matters: box N must map to `editTextN`, and the fallback must still target the sixth box. A rename that shifted an index would quietly send focus to the wrong box.

I could keep the old names as aliases on `Passcode`, but two names for one view invite exactly this kind of drift. A single set of names is cleaner. Other code that reads the old names still needs a look before I can call the sweep complete. A test should check three things. With boxes one and two filled and input enabled, a tap focuses the third box. A delete on an empty box moves focus back one. Typing into the first box advances focus to the second.